Our shared helpers for blocking repeated taps, showing confirm dialogs and starting screens have names that are vague and inconsistent: some confirm prompts call one helper and others call a different one. Screens such as the supplier sort list should use one consistent, descriptive set of helper names, with no change in behaviour, so the code is easier to read and maintain.

Today this screen guards the edit callback and the add button with ClickUtils.isFastClick(), so taps it flags are ignored. Deletion goes through DialogUtils.showConfirm(...), and deleteSort(id) runs only from onConfirm. The names are the problem. isFastClick does not say that it filters double taps. Confirm prompts elsewhere are split between showConfirm and showDialog. IntentUtils mixes startForResult with startActivity. I am standardising on isFastDoubleClick, showConfirmDialog, startActivityForResult, startActivityForResultWithBundle and startActivityWithBundle.

I could add aliases and leave the call sites alone, but that keeps two names for the same thing. So I am updating every caller: this activity, GoodsSortActivity, AdminListActivity, both SearchGoodsActivity classes, and probably more. The utility classes need their methods renamed. I still need to check whether the overloads, such as the short showConfirmDialog(context, message, listener), survive with the same argument order. The behaviour has to stay exactly the same. A delete must still run only after confirmation, and a fast double tap must still open StockAddSortActivity only once. A test should pin down both. The build itself will catch any caller still using an old name.